Many screens, SpeakersActivity among them, signal "open the profile" to their caller by finishing with the bare result code 1000 when the toolbar image is tapped. That magic number is scattered across activities and is easy to mistype or let drift. All screens should share one clearly named value for this signal.

In SpeakersActivity the toolbar image listener calls setResult(1000, new Intent()) and then finish(). The back button only calls finish(), so the caller tells the two exits apart by that code. The same literal 1000 sits in a dozen sibling activities: ExhibitionPosterActivity, HistoryActivity, QuestionActivity, VideoActivity, the detail screens and others. A comment in MediaSponsorActivity says NewsActivity treats 1000 as a request to open the profile. Nothing ties these numbers together, so a typo in one screen would quietly break the profile jump.

I'll put a named constant, OPEN_PROFILE_FRAGMENT, in the shared Constants class in ir.prirarel.ipf and use it in every screen, including this one. Defining it once per activity would just spread the duplication around. The constant must still equal 1000, so the callers that check the result keep working. Those callers probably compare against 1000 directly and still need a look so they can use the constant too. The comments that mention "1000" can stay, because the value is unchanged. A test should pin down that tapping the toolbar image finishes with this code and that the back button sets no result.